The update checker, the background update worker and the startup cache check all treat the running app as version 15, whatever build is installed. After someone updates to the published version, the app still asks the server about version 15 and keeps offering or notifying an update they already have. Each of them should use the real installed version. Cancelling an in-progress update download should also actually stop it.

Right now `checkForUpdate` in `AppUpdateChecker` sends a fixed `currentVersion = 15` to `api.getLatestVersion`. `UpdateCheckWorker.doWork` and `MainActivity` use the same literal, so the value is stale as soon as the versionCode is bumped. I'll read it from `context.packageManager.getPackageInfo(context.packageName, 0)` through `PackageInfoCompat.getLongVersionCode`. That works on old API levels, where the long getter doesn't exist. I convert to Int because the API and the stored last-version code take an Int. I could read `BuildConfig.VERSION_CODE` instead, but the package manager reflects what is really installed, and a Robolectric test can change it through the shadow package info. The other two callers need the same change, or the cache-clearing check in `MainActivity` stays wrong.

In `downloadUpdate`, `cancelDownload` needs a handle on the running coroutine. Probably nothing assigns `downloadJob` on this path today. I'll store `currentCoroutineContext()[Job]` at the start so cancellation reaches this download. For tests, I'll move `runWorker` into a shared helper. A new case resets the last-notified version to 0 and sets the package's `longVersionCode` to 16, the published version. It then checks that the worker succeeds and posts no notification.